The @@-function helpers in PageUtils have unclear names like replace2, length2, substring2 and parseGravity2. Readers of label, edit text and calendar picker code cannot tell what they do. Give them names that say which @@ function they evaluate, and keep behaviour unchanged.

The text fields each evaluate the same @@ string functions. MobLabelView, MobEditText and MobCalendarPicker check for @@STRINGLENGTH, @@REPLACE and @@SUBSTR, then call the matching PageUtils helper. PageUtils does the same inside its own operand loop. The helpers carry a bare "2" suffix that says nothing about them. parseGravity2 is worse: it sits beside parseGravity, and parseGravityFlags passes it the vertical argument, so the name hides its role. I want names that match the @@ token each helper handles: evalReplace, evalLength and evalSubstring. I would rename parseGravity2 to parseVerticalGravity, since parseGravityFlags feeds it the vertical value.

This is a pure rename. The bodies and the try/catch blocks around each call in the text fields stay as they are, so the error flags (res, textSetFlag, status) behave the same. The comment example in the substring helper has to follow the new name. These are public methods, so every other caller in the project still needs a search before the old names go. A test should check that @@REPLACE, @@SUBSTR and @@STRINGLENGTH give the same output as before, for example that the documented ('hello',1,3) example still yields "ell".